The network wiring in ClientProvider is written against in-house wrapper types for the HTTP client, JSON parser, REST builder, call adapter and IO scheduler. These do not line up with the real OkHttp, Retrofit, Moshi and RxJava 2 APIs the app needs, so the bike tracking client cannot be built on the real libraries. It should produce a real OkHttp client with the application token interceptor, and a real Retrofit instance for the bike tracking endpoint. That Retrofit should use Moshi for JSON and RxJava 2 calls on the IO scheduler. Behaviour must stay the same.

ClientProvider serves two bindings by index. Index 0 seeds a builder from an existing client, adds the ApplicationTokenInterceptor and constructs a new client by passing the builder to a constructor. Any other index takes a client and a JsonParser and fills a RetrofitBuilder. It sets the client field directly, adds a call adapter made from IoScheduler.INSTANCE, appends a converter to the converterFactories list, and builds. Those field writes and the builder-taking constructor assume internals that the real libraries do not expose. Retrofit's builder has no public client field or converter list, and an OkHttp client is obtained from its builder's build(). So the move to the real types has to go through the public builder methods.

For index 0 I seed OkHttpClient.Builder from the incoming client, add the interceptor and call build(). The comment already says only the new client gets the interceptor, and the builder copy keeps that true. For the other index I use Retrofit.Builder's client(...) and addConverterFactory(...) with MoshiConverterFactory built from the injected Moshi. For the call adapter I use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) rather than plain create(). That way service calls keep running on the IO scheduler and not on the caller's thread, as the comment promises. The base URL keeps its trailing "/", since Retrofit rejects one without it. The name Builder is taken by the OkHttp import, so I spell the Retrofit builder fully qualified instead of juggling aliases.

This only works if the neighbouring providers hand over the same real types. ServiceProvider has to build and return a Moshi, and create the service from a retrofit2.Retrofit. ApplicationTokenInterceptor has to implement OkHttp's Interceptor. Otherwise the casts on clientSource.get() and moshiSource.get() throw ClassCastException at injection time. The rest of the dependency graph that still names the old types probably needs a look too. The Kotlin null checks on "okHttpClient" and "moshi" stay as they are.

A test should pin down four things. Index 0 returns a client whose interceptors end with the token interceptor, and the source client is left unchanged. The other index returns a Retrofit with the expected base URL and the injected client. Its converter factories include a Moshi converter. An Rx-returning service method subscribes on the IO scheduler.